The Play Games stats code in vmgGameStats still uses raw types and redundant casts and boxing. The pending sign-in source is cast to a raw TaskCompletionSource. The authentication callbacks take a raw Task and cast getResult() to SignInResult. An int limit is wrapped in Integer.valueOf, and the score is cast to long by hand. This produces compiler warnings and hides the real types from readers. The code should be type-safe and easier to read, with exactly the same runtime behaviour, as part of a wider cleanup of these helper classes.

Right now the constructor path in vmgGameStats pulls authManager.pendingSignIn.get() into a raw TaskCompletionSource through an explicit cast. It then hands that source to SignInManager.awaitSignIn and attaches onAuthenticationResult as the listener. That listener takes a raw Task, so checking isAuthenticated needs a cast of result.getResult() to SignInResult. The leaderboard sign-in lambda does the same cast. Elsewhere, Preconditions.checkArgument gets Integer.valueOf(1024) as its format argument, and SubmitScoreCall is built with an explicit (long) cast of score.

The cause is plain under-typing. I want to declare the source as TaskCompletionSource<SignInResult> and the listener parameter as Task<SignInResult>. Then getResult() returns SignInResult directly and both casts go away. This only compiles cleanly if pendingSignIn's get() and the result types of awaitSignIn and runSignIn are already generic over SignInResult, which I still need to confirm. The lambda's parameter type is inferred from runSignIn's return type, so the same check applies there. If any of those is raw, the cast simply moves rather than disappearing, and I'd type that API instead of keeping casts here.

The other two edits rely on standard Java conversions. Passing the literal 1024 to a varargs Object parameter autoboxes to the same Integer, so the message format is unchanged. Passing score to SubmitScoreCall widens it to long implicitly, assuming the constructor takes a long and that no overload exists that would now be chosen instead. I'll verify that, because an int overload would change behaviour silently. The comment about widening to long stays accurate.

The boolean logic for sAuthenticated is untouched. Both places still need isSuccessful(), a non-null result and isAuthenticated, so failure still counts as signed out. The sibling cleanups in vmgRemoteConfig and TestApp drop a similar RemoteConfigProvider cast, so ComponentRegistry.get must be generic too. No new tests are strictly needed. Existing tests should still show that a failed or null sign-in leaves sAuthenticated false, that a successful authenticated result sets it true, and that a mode string over 1024 characters still drops the event.